Several small defects in the fingerprint/DSP transport and trade-validation code cause hangs, crashes and wrong results. After 255 commands the serial counter produces an empty serial and never restarts. Transmission and penetrate calls spin forever if the device returns an empty body. A missing reply in segmented transfers or multi-packet reads crashes with a null dereference. Follow-up packets are not unescaped like the first one. The early-exit path in doTrade never tells the listener about its status. VND (704) amounts are wrongly rejected by the default length check. All of these should behave sensibly.

Right now toHexSerial handles 256 by setting the local aSerial to 0, but it leaves aCmd as the empty string and never resets commandSerial. The javadoc even says 256 yields an empty string. So the next frame after 255 carries no serial at all, and the counter keeps climbing past 256, where none of the branches produce two hex digits cleanly. The fix is to treat 256 as a real wrap: reset commandSerial to 0 and return "00". I'm doing that inside the helper because that is where the wrap is already detected, and callers probably increment commandSerial before calling it, so resetting there keeps both in step. I also need to update the javadoc and inline comment so they describe the new behaviour.

In the FingerTrasmission and onFingerPenetrate paths, the while loop over !transmitFailed only returns when the response is non-null and non-empty. The response is assigned once before the loop and never reassigned inside the visible body, so an empty string with transmitFailed still false spins without sleeping. An empty body is a legitimate answer, so I'm relaxing the check to non-null only. That way both paths disconnect and return whatever came back, and the comment needs rewording to match. A null response with no failure flag still depends on what the rest of the loop does, and that needs a look.

The segmented send loop calls sendSegmentedCommand and then immediately inspects response for 0xB5/0xAD. A null there is a timeout, so I'm reporting Error.TIMEOUT and returning null before bufPac advances. Returning early seems right. Carrying on would just send the next 2048-byte chunk into a device that isn't answering.

In both multi-packet receive loops the follow-up reply after sending Command(0x22, 0x00, 0x00, 15) is dereferenced without a null check. It is also converted with plain byteArray2Hex instead of going through getOriData, unlike the first packet. So an escaped byte in a later packet shifts the substring offsets and corrupts the assembled data. I'll wrap the hex in getOriData. On a null reply I'll call checkCmdResult(response) so the usual error reporting happens, set transmitFailed, and return null. That matches how the caller loops already detect failure.

In onDoTrade, the DDDD branch disconnects, records and sets the pending status 30020, but never posts it. A listener waiting on trade status therefore gets nothing, so I'm adding postTradeStatus(30020) there. In amount validation, the 704 block is a standalone if followed by a separate if for 360 and then a final else. So a valid 704 amount falls through to the default branch, which the old comment says rejects anything longer than 8 digits. Turning the 360 check into an else-if chained after 704 makes the three branches mutually exclusive.

Tests should pin these down. Serial 256 should give "00" and reset commandSerial. An empty response from receiveTransmission/receivePenetrate should return "" rather than hang. A null segmented response should produce TIMEOUT and null. A null or escaped follow-up packet in the multi-read loops should fail cleanly, or assemble correctly when escaped. The DDDD branch should post 30020. A 9- or 10-digit 704 amount not starting with 0 should validate, with the 360 and default rules unchanged for their own codes.